The Bluetooth state fetcher keeps its reference to the owning settings loader in a field named `this$0`. That name says nothing about what the field holds, so the class is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

`BluetoothStateFetcher` stores the `DeviceSettingsLoader` it was built with in a public final field called `this$0`. Its only use is in `invoke`, where it is passed to `DeviceSettingsLoader.getSdkManager` to get the `SdkManager`. The name is opaque. The related static helpers in `DeviceSettingsLoader` and `DateFilterDialog` are being given real parameter names in the same way, so I am renaming the field to `loader`. It matches the parameter name used in `checkBluetoothState`. The constructor assignment and the `getSdkManager` call both switch to the new name. `$genericDevice` stays as it is, since it is outside this cleanup.

The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` in the helpers is left alone. It is only a diagnostic label, and changing it would alter the message text. The field is public, so any other code that reads `this$0` on this class probably needs updating, and I still need to search for it. There is no logic change. A test only needs to confirm that `invoke` still calls `getSdkManager` with the loader passed to the constructor.